The project does not build. The navigation helper that opens the collect-search page and the one that opens an in-app web page both point at screen classes the project cannot resolve. The app should compile again, and both helpers should open a working screen. The search should receive the user's query, and the web page should load the given URL under the given title.

Right now `toMiddleCollectSearchActivity` builds its intent for `MiddleSearchCollectActivity`, and `toMyWebActivity` targets `MyWebView2`. Neither class resolves any more, so the helper class fails to compile, and that blocks everything downstream, including the Robolectric tests I want to run. For the collect search, `MiddleSearchActivity` already exists and is already imported. The comment notes that the query travels under the same "ss" key the other search helper uses. So pointing this helper at `MiddleSearchActivity` is the smallest fix. It keeps the extras unchanged and adds no near-duplicate screen. I still need to confirm that `MiddleSearchActivity` actually reads "ss" on start.

For the web helper there is no existing screen to reuse, so I am writing a small `Web2Activity` on `BaseActivity`. It sets its title from the "title" extra, enables JavaScript, keeps link clicks inside its own WebView, and loads the "url" extra. That matches the keys `toMyWebActivity` already puts in, so no caller changes. Two things are left. I have to drop the two stale imports and make sure `Web2Activity` resolves in this file. I also have to check that the manifest declares `Web2Activity` and that an `activity_web2` layout with a `web` view exists. A test should start each helper and assert that the next started activity's component and its "ss", "url" and "title" extras match.